The album picker opened from the camera screen applies the wrong selection limit. Scan modes 3 and 4 import every chosen picture but only allow one, while modes 1, 2 and 5 to 9 allow unlimited picks even though their import uses only the first. The limits should match what each mode uses.

Right now the "selectCount" extra is chosen by a ternary that asks whether selectedPosition is outside the set 1, 2, 5, 6, 7, 8, 9. If it is, the picker gets 1; otherwise it gets noLimit, which the comment describes as 0, meaning no cap. So position 3 sends 1 and position 5 sends 0. That is backwards. The scan modes 3 and 4 go through every picture on import, and modes 1, 2 and 5 to 9 only pass the first picture on. The set of positions in the condition is correct. Only the two branches are in the wrong order, so the smallest fix is to swap them and rewrite the comment.

I could restate the condition as a positive check for 3 or 4, which reads better. But then any position outside the listed ones would quietly move to the other branch. Swapping the branches keeps the grouping as it is. Position 0 returns before this point. I should check whether any position above 9 can reach here, because it would now get noLimit. I also still need to look at the album result handler, to confirm it loops over all results for 3 and 4 and takes the first for the others. A test should check that position 3 or 4 sends noLimit and that positions 1, 2 and 5 send 1.